Form event registrations use bare numbers, such as 101 for the OK button in AccessTermsView. Readers have to guess what kind of event each one means, and the number could drift from the form library's definitions. These registrations should name the event kind instead of using a magic number.

AccessTermsView registers its OK button with setFormEvent(OBJNAME_BUTTON_OK, 101). In other views, 101 goes on buttons, checkboxes and tabs, while 104 and 103 go on edit fields. So 101 is probably the click event, but nothing in this file says so. The AxisForm class in axis.form.define defines named event constants. EV_CLICK is the one that matches clicks, so I pass AxisForm.EV_CLICK here. I use the library's own name rather than a local constant in this view, because that keeps every view tied to one source of truth.

I need to confirm that EV_CLICK really equals 101 so that behaviour does not change. I also need to check that AxisForm is imported in this file or can be reached from it. The same replacement applies in the sibling views, such as JisuCodeSearchSet, AlarmSettingView and InterestView. A test should check that tapping OK still reaches onRecv exactly as it does today.